Several Robolectric tests each carry their own copy of the same setup. They resolve string resources by name, wait for on-screen text, report a network with internet so the synchronization starts, and wait for the synced data. The copies already differ, for example in their timeouts, so a fix made in one test does not reach the others, and setups can drift apart. The cashier login test should use the same setup that the other tests use, so these steps live in one place and behave the same in every test.

Among its private helpers, `CashierLoginTest` today has these four:
- `text` looks up a string resource by name through `getIdentifier`.
- `waitForText` waits up to 60 000 ms for a node containing the text.
- `networkAvailable` gives the shadow ConnectivityManager a network with `NET_CAPABILITY_INTERNET`, waits for the network callbacks and fires `onLinkPropertiesChanged`.
- `syncCashiers` waits for the `scan_id_section` text, calls `accept(500)` on the synchronization service and brings the network up. It then waits until `personLookup` returns cashiers and synchronizes the country list.

The sale and order sale tests repeat the same network steps with their own `await`. The shared test file is getting `awaitValue` with a longer 120 000 ms limit and a `syncArticles` extension.

I keep the private wrappers as one-line delegations, so the test bodies stay as they are. `text` becomes `app.text(name)`, `waitForText` becomes `compose.waitForText(text)`, and `syncCashiers` becomes `compose.syncCashiers(app)`.

The shared `syncCashiers` has to keep today's order: wait for the login's scan section first, then sync cashiers and countries. Otherwise the login screen may not see the cashiers. Because the private wrappers have the same names as the shared extensions, I need to check that each call resolves to the extension on `ComposeTestRule` or the application, not back to the wrapper.

Imports that only the removed helpers used (ConnectivityManager, LinkProperties, the shadow capabilities, LoadState, runBlocking) probably become unused and should go. The existing login test, `aSyncedCashierLogsInReachesHomeAndLogsOut`, should still pass unchanged. That shows the shared path logs cashiers in the same way.